In the stock creation second step, the helper that turns the map action back on is named as if it changes visibility, but it only flips the enabled state. This misleads readers into thinking it shows the map. The name should say what it does.

The private helper `showMap()` sets `binding.actionMap.isEnabled` and `binding.cvFragmentEmptyMap.isEnabled` to true. Its own doc comment says it changes only the enabled state, and that visibility is set separately by `mapNotEmpty` and `setMap`. The name contradicts this. It also sits beside `disableMap()`, `disableInputProject()` and `disableInputLocation()`, so the natural counterpart is `enableMap()`. I'll rename it to that rather than make it also toggle visibility. Changing its behaviour would fight with `mapNotEmpty`/`setMap`, which already own visibility, and could surface the empty-map card at the wrong time.

The function is private, so only the call sites in this class need updating. These are the branches for the unknown-project mode and for the non-edit location path. Behaviour stays identical: same views, same flags. Nothing new needs testing beyond checking that the map action is still enabled in those branches and that visibility is unaffected. In the same spirit, the third-step view model's `isMyStockPhoto` variables get clearer names, `photoPaths` and `photoPathsWithoutPrefix`, with no logic change.